The label step on the release page has tests only for choosing a label, not for confirming with nothing entered. We want a test that pins down the empty case: no hot labels, the user taps confirm with no label, and the page stays open. It should show the toast "请输入一个标签" and return no result, so an empty tag can never reach the release flow.

VideoLabelTest already covers the happy path. It loads hot labels from "/tag/hottag", picks one, taps the toolbar's confirmBtn, and expects RESULT_OK with "#dance#" in the DATA_TAGS extra. Nothing covers confirming with no label at all. I want that guarded, because a blank tag sent back to the release page would probably go out with the upload. VideoLabelActivity probably already refuses the empty case, but I still need to check how it does so. The test has to match its real toast text, "请输入一个标签".

The new test answers "/tag/hottag" with an empty result, so no label can be picked. It builds the activity the same way as the existing test and fires confirmBtn through the toolbar menu, just like the happy path. That keeps the two tests alike. It then checks three things. ShadowToast must report the prompt. The activity must not be finishing. The shadow's result intent must be null, so no result was set. Checking the intent, and not the result code, catches a result set without finishing. The test needs the assertFalse, assertNull and ShadowToast imports. No other code has to change unless the activity turns out not to refuse empty input.